When loading categories fails on the category screen, the spinner disappears and the layout is re-enabled, but the user gets no message. The screen just looks empty or stuck. The user should be told that something went wrong, so they know the request failed and can try again.

In CategoryFragment, the Retrofit callback's failure(RetrofitError) handler hides mloading and calls GlobalFunctions.EnableLayout(mainLayout), then returns without telling the user anything. The category request can fail for network or server reasons, and when it does the UI silently drops back to its idle state. I want a short, non-blocking notice. A Snackbar anchored on mainLayout fits because that view is already at hand in the callback. I'll use act.getString(R.string.SomethingWentWrong) for the text, which keeps it localized through existing resources. I need to check that the string exists in every locale folder. Snackbar comes from the material library, so the Gradle dependency needs confirming.

I'm not adding a retry action or showing error details. A generic LENGTH_LONG message is enough for this case. One edge case is that act may be null if the fragment has detached before the callback fires. That risk probably already exists elsewhere, but it's worth a look. A test should force the failure path and check that the loader is gone, the layout is enabled, and the snackbar text appears.